When a stored HLSD value has a class that the class selection does not offer, such as the DSP class ISD, changing one of the sub-value spinners loses the value. The stored class should be kept, so that editing ISD:001:002:000 gives ISD:001:002:003.

In setVal, the class text is matched exactly against the combo box items, including leading zeros. If nothing matches, the selection is set to null. getVal then casts the selected item to ComboBoxLabel and calls getText on it directly, so a class missing from the list causes a NullPointerException. The value cannot be rebuilt when a spinner changes. That breaks every HLSD whose class the selection simply does not list.

Adding every possible class to the combo box would be the wrong fix, because ISD is not a choice the list is meant to offer. Instead, when boxLabel is null, I take the class from _originalValue, the first part before the colon. I assume it holds the value last passed to setVal, so I still need to confirm that it is always set there. The subclass and the other parts still come from the spinners and are padded to three digits as before. I also update the comments in setVal and getVal. A test should load ISD:001:002:000, switch to another signal and back, set the last spinner to 3, and expect ISD:001:002:003 in the stored field.